The interval auto-generation dialogs still carry old explicit casts. These include casting the result of `CutPanel.paste` to a raw `ArrayList`, casting list elements to `Fig`, casting the first entry of `getKeysList()` to `Long` before calling `toString()`, and casting `getConnectPointsArrayList()` to `ArrayList<FigConnectPoint>`. The lists these calls return appear to be typed already, so the casts are noise and produce compiler warnings. The `Long` cast can also throw if a key is ever stored as a different type. I want these casts gone across the dialogs, with no change to dispatch-number lookup or figure handling.

In this dialog, the code copies the found figures with `CutPanel.copyIntervalFig` and then pastes them into the template panel. It assigns the pasted result to `newFigs` through a raw `(ArrayList)` cast. It then walks `newFigs`, casting each element to `Fig`. For breakers whose icon type postfix is "xck", and for every power transformer, it looks up the dispatch number from the first key. That key is obtained as `((Long)icon.getKeysList().get(0)).toString()`. In `searchFig`, it loops over `(ArrayList<FigConnectPoint>)fig.getConnectPointsArrayList()`. In the other dialogs, `getConnectPointsArrayList()` is already assigned straight to an `ArrayList<FigConnectPoint>` and iterated as `FigConnectPoint`, so that method is typed. The other casts probably date from before the figure and key APIs were generic.

These casts do nothing except hide the real types, and some of them weaken type checking. The raw `(ArrayList)` cast on the paste result throws away whatever element type `paste` declares. That forces the `(Fig)` cast further down. If `newFigs` is declared with an element type that `get` returns as `Fig`, both casts can go, and the compiler will check the assignment. I still need to confirm that the declared type of `newFigs` matches the return type of `CutPanel.paste`. If it does not, dropping the cast will fail to compile rather than hide a mismatch, which I prefer.

The `Long` cast on the first key matters for behaviour. It only serves to call `toString()`, which every object has, so the cast adds nothing to the lookup string. The comment in the TJ dialog notes that the cast throws when the first key is not a `Long`. Without the cast, a non-`Long` key is turned into its string form and passed to `SQLAction_jk.getDispatchNumber`. That is more lenient, and whether such keys really occur still needs a look. An empty keys list or a null first key behaves as before: the first throws from `get(0)` and the second gives a null-pointer failure on `toString()`. The non-"xck" breaker path keeps using `getRecordname()`.

I prefer removing the casts over adding `@SuppressWarnings`. Suppression would keep the misleading code and the chance of a `ClassCastException`. I apply the same edit to the sibling dialogs that share this dispatch-number and `searchFig` pattern: the TJ model, SY, the 20150616 edit variant and the transformer dialog. This covers their `(Fig)` list reads, `(Fig)` casts on `getConnectLine()`, redundant `(String)` casts on the result of `toString()` on table values, and a redundant `(FigConnectPoint)` cast inside an enhanced for loop that is already typed.

A test should check three things. A pasted interval still yields one text box per breaker and transformer that has a dispatch number, placed at the icon centre offset by 8 in x and -6 in y. The "xck" branch and the record-name branch still pick the correct lookup key. `searchFig` still collects the same connected figures through the connect points. A project-wide compile is the main guard for the typed assignments.